On the team info screen, rating a user or accepting a team invite can leave the progress dialog spinning forever. This happens when the server response cannot be read, for example an error response with no body. The user gets no feedback and the screen looks frozen. The dialog should always close, and the user should see a short "try again" message when the response fails. Also, the team's creator should not carry over from earlier data when the current player list has no captain.

In both the rate-user and accept-invite onResponse callbacks, `pd.dismiss()` runs only after `response.body().string()` has succeeded. If `body()` is null, which is likely for non-2xx responses, or if reading it throws, control jumps to the outer catch. That catch only prints the stack trace, so the dialog stays up and nothing tells the user what happened. I'll move the dismiss to the top of the try block so it runs before anything can throw. In the outer catch I'll call `Utills.displayToast` with a generic "Something went wrong, please try again". A finally block would also work, but dismissing first is the smaller change and keeps each callback's structure intact. The inner JSON parsing try stays as it is. One thing still needs a look: `getActivity()` can be null if the fragment is detached when the callback arrives, and I need to confirm the toast helper copes with that.

Separately, while reading arguments, `createrId` is only assigned inside the loop when a player's `getIscaptain()` equals "1". It is never cleared beforehand, so a stale value from earlier data could survive. I'll reset it to null before the loop. Tests should check three things: the dialog closes and the toast appears when the body is null, the normal success path behaves as before, and `createrId` is null when no player is captain.